Several Robolectric test classes each use reflection to clear the LocationProvider singleton before every test. That is duplicated setup, and a new test can easily leave it out and then end up with a location source from an earlier test's application. The reset should happen once, in the shared per-test process setup.

Right now NavigationTest.setUp clears LocationProvider's static "instance" field by reflection and then calls AppStart.host(). RouteNavigationTest does the same reset just after host(), and HomeTest.freshProcess repeats it along with ButterKnife's debounce re-enable, which AppStart.host() already handles. The cause is the same each time: the JVM keeps statics across tests, so the location singleton would still belong to an earlier Application. AppStart.host() is the one call every one of these setups makes, and it already resets a static by reflection, so the location reset goes there as well, inside the same ReflectiveOperationException handler. I'm choosing that over a base test class, which would have been the other option.

In NavigationTest I drop the reflection and the now-unused Field and LocationProvider imports, and I trim the comment so it only mentions planning state and trip handover. The order there changes: the reset used to run before NavigationOverviewPresenter.destroy() and TripCache.teardown(), and now it runs later, inside host(). That order probably doesn't matter, but I still need to check that neither teardown touches LocationProvider. A test should confirm that each test class gets a provider bound to its own application.